In the store map list, answers whose text starts with a colon are shown with the first two characters cut off, so ": Yes" reads "Yes". That display tweak currently overwrites the answer text in the response data itself. Any later use of that data, such as re-binding the row, sees already-trimmed text and can lose more characters. An answer that is just ":" crashes the trimming, so the whole row fails to render. The colon trim should only affect what is displayed. The stored answer should stay as it came, and a lone ":" should display as empty without breaking anything.

Inside the loop over `response.data2`, the adapter checks whether `content` begins with ":" and, if it does, assigns `content.substring(2)` back into `response.data2.get(j).content`. Two problems follow. The model is mutated in place. If the same response object is bound again, for example when the view is recycled and rebound, text that now starts with another ":" gets cut again. Other readers of the model also get the trimmed value. Second, `substring(2)` on a one-character string ":" throws. The sibling adapters document that this exception makes the surrounding catch drop the whole entry, and this adapter probably has the same pattern.

My fix keeps the trimmed value in a local `answerContent` and leaves the model alone. I bound the cut with `Math.min(2, answerContent.length())`, so ":" becomes an empty string rather than throwing. A guard that skipped the trim for short strings would leave a bare ":" visible, and the intent is to strip the prefix. Every later read in this block must use the local: the `hasContent` check and all three `setText` branches. That covers the numbered form with no sub-answers, the numbered form with joined `hanswer` text, and the plain form. If any of them kept reading the model, it would show the untrimmed text. The same change is going into the user-map and check-in adapters so all three behave alike.

One edge case remains. A null `content` skips the trim but still reaches `answerContent.trim()`, which throws just as the old code did. I'm not changing that here, but it may deserve a look. A test should check three things. Binding ": Yes" shows "Yes" and leaves the model at ": Yes". Binding twice gives the same text. Content ":" renders as empty, with `hasContent` false, and no exception.